Every new game seems to start from the same random seed, so runs that should differ come out identical. Each new play session should get its own seed within the int range, since only the low 32 bits of the seed are saved in replays.

PlayData sets m_RandomSeed to (int)(Math.random()*Long.MAX_VALUE). The product is a double that is almost always far above Integer.MAX_VALUE. A Java double-to-int cast saturates rather than wrapping, so nearly every instance ends up with Integer.MAX_VALUE as its seed. The field comment says the cast limits the seed to the int range, which is true, but it hides the fact that the range collapses to a single value. The intent is clear: a varied seed that fits in 32 bits, because serialize writes only the low 32 bits.

I could cast to long first and let the int cast truncate. The simpler fix is to scale Math.random() by Integer.MAX_VALUE, which gives a non-negative int spread over the range. I will rewrite the comment to match. In RulesTest, a test should assert that two fresh PlayData objects get different seeds. The chance of a collision is negligible, so the test should be stable.